The home screen's auto-sliding banner misbehaves in three ways. After a tap on the slider, it sometimes advances early instead of pausing for the full user-view delay. It keeps advancing after the user has left the home screen. And when a pull-to-refresh gets a reply that cannot be parsed, the slider and sections can still show rows that are no longer in their lists. All three should behave consistently.

In onTouch, ACTION_UP sets stopSliding to false, calls runnable(), and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. Nothing removes the Runnable that is already posted. The existing comment suggests the paused timing needs a move, so after a plain tap the old post probably still fires on its normal schedule and the slide advances early. The fix is to remove the pending callback before posting the new one. Nothing stops the handler when the view goes away either, so an onDestroyView that removes animateViewPager is needed. A later view restarts sliding in setupSlider.

On refresh, the onResponse path clears sectionsArrayList and sliderArrayList, but the adapters are probably only notified after a successful parse. If the parse throws, the lists are empty while the views still show the old rows. I notify sliderAdapter and the sections adapter right after clearing, with a null check on adapter because it may not exist yet. A test should tap with no move and check that the slide holds at 11 s and advances by 13 s. After switching away, it should check that the slide does not advance.